When the Android receipt send request (and likewise the receipt check request) completes, the in-flight API process is never marked as finished. It should be released on both success and failure, the same way the download observers do, so later API requests are not left waiting behind a completed call.

Today SendAndroidReceiptObserver's onSuccess only logs and posts the sendAndroidReceipt notification. Its failure path sets notifiStatus and errorCodeStr and posts a failed notification. Neither path calls DLApiRequestManager.finishApiProcess. The comment in CheckAndroidReceiptObserver states outright that, unlike the download observers, it never calls finishApiProcess. So the request manager probably still treats a receipt call as in progress after the response arrives. That would hold up or block the next queued request.

I'm adding finishApiProcess just before postNotification on both paths. That way any listener that reacts to the notification by starting another API call finds the manager already free. The failure path keeps its ordering: holders are written, then finish, then notify. I'm making the same change in CheckAndroidReceiptObserver and dropping its outdated comment. A test should confirm that finishApiProcess runs exactly once on success and once on failure, and that it runs before the notification is posted.